The store goods-tab tests click position 0 in the product and shop grids and expect the first fake item, with shopid 9001 for goods and 5001 for shops. When the grid's adapter puts an advert row first, position 0 is the advert, so the wrong screen opens or the assertions fail. The tests should click the real first item wherever it sits, and pass whether or not an advert is present.

Each test waits until the grid adapter's count reaches at least 2, then calls performItemClick at position 0. It asserts that the launched intent targets Goods_Online_Detail_View with shopid "9001", or StoreDetailViewActivity with shopid "5001". The adapter probably inserts an advert or header row ahead of the items, so position 0 is not always the first item. What the test cares about is "the first of the two items", and that item's position depends on how many rows come before it.

The fake data appears to yield exactly two real items, and any extra rows come before them. So I count back from the end and click getCount() - 2. That lands on the first item whether there is no advert row or one, with no need to know the adapter's internals. Hard-coding position 1 would break when no advert shows. The fix belongs in both places: the sort-tab reload in the goods tab and the shop grid in tab2. This rests on the fixture returning exactly two items. If it ever returns more, the index needs another look.